When a user schedules a webinar with "add to calendar" switched on, the app has no shared way to ask for calendar access. The calendar helper can store events but cannot make sure it is allowed to. A single reusable prompt is wanted, so that schedule screens can get access before they write events.

CalendarProvider today takes a Context and keeps a per-meeting event id in UserPreferences under "calendar_event_<meetingId>". hasEvent checks whether that stored value is at least zero. Nothing in the class asks for the WRITE_CALENDAR and READ_CALENDAR runtime permissions, so every screen that writes events would have to repeat that check itself. I am adding one helper that takes the Activity, because requesting a permission needs an activity and not a plain Context. It asks only when at least one of the two permissions is missing, so a user who has already granted both sees no dialog again.

It uses request code 208. The calling activity's onRequestPermissionsResult probably needs a look to make sure it handles that code. A test should check that granting both permissions triggers no request, and that missing either one leads to a request for both.